ProfilePresenter's three network calls (getUserInfo, postSettings, postSummary) do their threading and subscription bookkeeping through classes with unclear short names: schedulers come from fl.b_2.c() and gk.a_2.c(), the subscription handle is typed ik.b_2, and it is registered with disposables.a(d). Nobody can tell from reading it where work runs or how subscriptions are cleaned up. The presenter also imports HeadUploadContract from a package that does not match where that contract belongs. The presenter should read as ordinary RxJava 2 code, behave as it does today, and compile against the correct HeadUploadContract location.

Each of the three requests in this presenter builds a form body from a map (viewAccountId for the user-info lookup, and sessionId when it is non-empty for the settings and summary posts) and sends it through ApiClient.getApi(). The pipeline then calls subscribeOn(fl.b_2.c()) and observeOn(gk.a_2.c()), subscribes an anonymous Observer of ResultResponse, and in onSubscribe passes the handle, typed ik.b_2, to disposables.a(d). The names are unclear. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler, Disposable, and CompositeDisposable.add. The onNext and onSubscribe parameters already carry io.reactivex.annotations.NonNull, which fits that reading.

I want to spell these out as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and disposables.add(d). The same renaming is going into ActionPresenter, SeeMePresenter and MessageListPresenter. There the field becomes io.reactivex.disposables.CompositeDisposable and detach() calls dispose() in place of e(). Using fully qualified names keeps this file consistent with those. It also avoids new imports that could clash with the io.reactivex.annotations.NonNull already in use. I am not writing a local scheduler helper or a shared transformer, even though the same two-line pattern repeats in every method. That would be a refactor on top of a rename, and keeping each call site a direct one-for-one swap makes it easy to check that behaviour does not change.

The disposables field is not declared in this file. It probably comes from UserInfoContracts.UserInfoBasePresenter. That base class needs a look. If its field is still typed with the unclear ik.a_2, calling add(d) here will not compile. It has to become a CompositeDisposable, and its detach path should call dispose(), the same as in the other presenters. The HeadUploadContract import moves from base to upload. That only works if the contract really lives in the upload package now, so I need to confirm that and check for any other importers of the old path.

For edge cases, nothing changes in how errors flow, because onNext and onError stay as they are. The one thing to watch is ordering. Requests still run on the IO pool and deliver on the main thread. So callbacks into the view keep touching UI only on the main thread, and subscriptions are still tracked so that detaching the presenter cancels them.

A test should fix that behaviour in place. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, and ApiClient's API stubbed, each of the three calls should deliver its result to the matching view callback. Disposing the presenter's container before the stubbed response arrives should cancel delivery, so the view is not called. A build check across the project should also catch any leftover references to the unclear types.